Reopening a saved ticket-refund/change draft for edit loses part of what was entered. If the draft was saved as a change ("not accept"), the new-flight fields in step 2 are still hidden when the draft reopens. The remark also comes back empty. So a user who edits and submits a change draft either cannot see the new flight they entered, or silently loses their remark. A reopened draft should show exactly what was saved: the new-flight section visible for a change, and the remark filled in. The end-to-end test should cover a draft that turns from refund into change.

When AddJpgqdActivity fills the form from detailBean, it sets isAccept from isRefundOrChangeType() and swaps the two radio images. A comment there says plainly that the step 2 layout keeps the visibility it got in initView. The radio clicks do toggle layoutIsShow, but the prefill path never does. So a change draft reopens with the state of whatever initView chose, and a refund hides the new flight's passengers. The same prefill sets the reason from getChangeReason() but never touches etRemark, so the remark that was stored does not come back.

The fix is to make the prefill behave the way the clicks do. After isAccept is read, layoutIsShow gets GONE for a refund and VISIBLE for a change. That keeps the rule in one place: isAccept decides it. I could call the click handler instead, but that may also reset fields or fire other side effects, so I set the visibility directly and keep the image logic as it is. The remark gets set from getRemark(), next to the reason. Whether getRemark can return null still needs a look, though setText accepts null.

The current J44 test submits the refund draft straight away, so it never touches this path. I want it to show the bug. After step 2 of the first edit, the test clicks layout_not_accept, picks 张三 as a passenger, and types 虹桥机场 and 宝安机场. It picks both times, writes the remark 改乘晚班, then saves and opens the edit again. On the reopened form it checks that the remark reads 改乘晚班, that et_departure_airport is shown, and that it holds 虹桥机场. It then submits, and the detail must show 改签 and 宝安机场 alongside the old 浦东机场 and 行程取消. The test is renamed to say the refund draft becomes a change.

The handover test in J45 gets similar attention: a draft saved with ticks must reopen with those ticks drawn. AddLzjjdActivity calls setDefaultChoose for each handover group but probably never refreshes the adapter, so I add notifyDataSetChanged after those calls. That test saves a draft with 办公室钥匙 and 胸牌 ticked and reopens it from the status screen. It checks that those two show gouxuan and 电脑 shows weixuan. It also asserts that the stored toolsHandover is unchanged after the submit.